The installer picker dialog no longer builds now that the list adapters are typed by their item type. Its installer list and search results must be handed over as installer lists, so that picking and searching installers keeps working the way it does today.

InstallerPickerDialog builds an InstallerAdapter from getDatas() and passes the search results to updateDatas. It was written against the untyped BaseListAdapter. Now that adapters carry an item type, as BaseListAdapter<T> and SectionListAdapter<T> already do, InstallerAdapter probably wants a MutableList<Installer> up front and a List<Installer> on update. getDatas() is shared dialog code and probably returns an untyped list. The filter already casts each element with it as Installer. I could make the base dialog generic instead, but InverterPickerDialog and the callers in LinkSuccessFragment rely on the same untyped base. So I cast at the two call sites, as the inverter picker does. LinkSuccessFragment casts its listener's data to Installer.

These casts are unchecked because of erasure. A non-Installer element would fail later, on bind, not at the cast. The search keeps its rules: case-sensitive substring match, an empty query keeps every installer that has a name, and installers with a null name never match. A test should pin down those filter results and check that a click delivers an Installer.